The sub-page WebView view model still depends on the old HTTP request preparation interactor and the old core schedulers type. The rest of the app is moving to a shared HTTP request client and dispatcher abstraction. This view model should use those too, so it stays consistent and keeps compiling once the old types go away.

Right now SubPageWebViewViewModel takes a PrepareHttpRequestInteractor and a CoreSchedulers from app.schedulers. Other parts of the project are probably being moved onto HttpRequestClient and the dispatcher provider in app.dispatch, so this class needs to follow. I'm changing the constructor parameter type to HttpRequestClient but keeping the name prepareHttpRequestInteractor. I'm also importing app.dispatch.DispatcherProvider under the alias CoreSchedulers, so the field coreSchedulers and its uses inside the class don't have to change. The file already imports dispatchers.DispatcherProvider, so the alias also keeps the two same-named types from clashing.

The alias only works if the new provider exposes the members this class calls on coreSchedulers. The same goes for HttpRequestClient and the calls made through prepareHttpRequestInteractor, and probably for what the class passes to its WebViewViewModel parent. Those signatures still need checking. The DI wiring, the factory that builds this view model, and any tests that build it with fakes of the old types have to be updated as well. A test should confirm that requests the view model prepares through the client come out the same as before.